When the user changes the font level, screens that are already open keep their old text sizes. For example, the cookbook detail tabs and the learning detail pages stay stale until they are reopened. Every open activity should pick up a new font level right away.

Today BaseActivity inflates the binding, sets the content view, and runs initView() and init(). It has no idea that the font level can change while it is alive. Each screen handles this on its own, if it handles it at all. CookBookDetailActivity has a private adjustTabSizes() that it calls once during setup. LearningFindDetailActivity has a public refreshAdapter() that presumably only something else can call. Nothing tells an open activity when the level changes.

I'll add an open no-op onRefreshFontSize() hook to BaseActivity. At the end of onCreate it will register on Bus for "event_change_font_size" with a callback that calls the hook. I'm doing this in the base class rather than in each screen, so every subclass gets the behaviour and only needs to override the hook. Both existing methods become overrides, and CookBookDetailActivity keeps calling it during its own setup. Registering after init() means subclass state is ready before any callback runs. I still need to check whether Bus ties the registration to the activity's lifecycle, or whether onDestroy has to unregister it. I also need to find whatever called refreshAdapter() and change it to post the event instead. A test should post the event and check that an open activity's text sizes update, and that a destroyed activity is not called.